The notification action creator is hard to read and review. Its reactive chains hold the request result in a variable of an unclear type, wrap it in a subscribe-time hook whose type name says nothing, and pick threads from a scheduler holder with an equally cryptic name. The surrounding comments inherit those names. Several other action creators and the UART client use the same types and are being moved to the reactive library's own names. This class should follow, so a reader can see at a glance which types and schedulers each chain uses, with no change in behaviour.

Today this class builds each request as a chain over the repository call. The result is typed as `cj0`. For the fetches that track a connecting flag, it is wrapped in `ij0` together with a method reference that runs on subscribe, such as `onFetchNotificationConnecting`. That in turn is wrapped in `gj0` with the method that clears the flag. Threads come from `mg0.b` for the fetches and from `mg0.c` for the device and notification registrations. None of these names tells a reader what the object is. The comment on `executeRegisterNotificationEv`, which explains why its callbacks only log, refers to "the mg0.c scheduler", and that phrase means nothing either.

The wanted outcome is a rename. The import of `cj0` should become `io.reactivex.Single`, `ij0` should become `SingleDoOnSubscribe` from the internal single operators package, and `mg0` should become `io.reactivex.schedulers.Schedulers`. Every usage then follows. The local variables in the fetch methods are declared as raw `Single`, the push fetch included, and the subscribe-hook wrapper is constructed as `new SingleDoOnSubscribe<>(...)`. The scheduler arguments become `Schedulers.b` and `Schedulers.c`. I also update the registration comment so it names `Schedulers.c`.

I am deliberately limiting this to those three names. The chains still call short methods like `.l`, `.h`, `.m`, `.i`, `.n`, `.j` and `.b`. The scheduler fields are still `b` and `c`. The `gj0`, `go`, `rm`, `Kg` and `G2` names stay as they are. Renaming those properly would mean pinning down each one's exact role across the project, and that is a larger, riskier step. Mapping only the three types whose identity is clear keeps every call site semantically identical. It also lines this file up with the UART client, which gets exactly the same three mappings, so the project does not end up with two names for one type.

There are a few edge cases. The variables were raw before and stay raw, so no generic inference changes and no new unchecked warnings move around. The nesting order stays exactly as it is: subscribe hook inside, finally wrapper outside, and for `doGetNoticeInfoEv` the timeout of 30 seconds and the retry of 3 sit between them. That means the connecting flag still goes true on subscribe and false when the chain ends. The observer is still added to the composite only after `single.b(observer)`, as the existing comment says. The registrations still run both subscribe and observe on the `c` scheduler with a 30-second timeout and `isNeedRetry`. None of that is touched.

Other places need a look too. Any other file still importing `cj0`, `ij0` or `mg0` should be moved over in the same pass, so a mix of old and new names does not remain. The `gj0` import here stays, because it is still used. I also need to confirm that nothing else in this file refers to the old names through a wildcard or a fully qualified path.

Since behaviour must not change, the main check is that the module compiles and the existing tests still pass. A test worth having would pin down the contract for `executeFetchNotification` or the message-notification fetch. It would check that subscribing dispatches the connecting-true action, and that success or error both end with the connecting-false action followed by the fetched or error dispatch. For the notice-info fetch, it should check that a retryable failure resubscribes at most three times. For the registrations, it should check that errors are only logged and nothing is dispatched.